The Halloween effects, meaning the pumpkins, ghosts and death, all decide whether to appear by asking whether the day is notable date 1. The bare number says nothing about which holiday it means. It is easy to get wrong, and the code only makes sense if you already know the convention. Each check should say plainly that it is asking about Halloween, and the behaviour should stay exactly as it is today.

Right now HalloweenPumpkinPart gates its pumpkin on stageModel.getDay().isNotableDate(1), together with haveFun() and a check that the season is not winter. PumpkinPart, GhostsController.updateDelayRange and updateDeathLife pass the same literal 1. Even the comments only say "notable date 1", so the holiday link lives in people's heads. I'll give that id a named constant on MomentDay, call it HALLOWEEN, and pass it at every call site. The value has to stay 1, or every effect would silently stop appearing. I prefer a constant to a dedicated isHalloween() method because isNotableDate already takes an id, and other notable dates probably use it too.

Each file needs the MomentDay import. I also need to search the rest of the project for any other isNotableDate(1) calls so none is left behind. The remaining conditions and the early return on unchanged state stay as they are. A test should check that isNotableDate(MomentDay.HALLOWEEN) gives the same result as the old literal on Halloween and on an ordinary day.